Deleting a vehicle from My Garage launches its follow-up coroutine on a scope referenced through an unclear name, kotlinx.coroutines.a1_2.a, which the coroutines library does not expose by that name. The code should refer to the library's real public scope so it compiles and readers can tell where the job runs.

In DeleteVehicleCallback, when vehicleInfo is non-null, the callback starts MyGarageContentPresenter$deleteVehicle$2$onNext$1 through CoroutineLauncher.launch and stores the returned job in myGarageContentPresenter.vehicleJob. The scope argument is kotlinx.coroutines.a1_2.a, a name that isn't part of the public kotlinx.coroutines API. The other references being fixed alongside it map a1_2.a to GlobalScope and n0_2.b to the IO dispatcher, so this one is probably the global scope too. Because this file is Java, I can't write GlobalScope as Kotlin does. I have to pass the object's singleton, GlobalScope.INSTANCE, the same way the dashboard code calls Dispatchers.getIO() rather than the Kotlin property.

The rest of the call stays as it is: the null context, the lambda class, the trailing 3 and the assignment to vehicleJob. The only difference is that the receiver resolves to a real type. A different scope, such as one tied to the presenter's lifecycle, would change when the job runs and when it is cancelled. That is a separate decision from fixing the reference, so I'm not making it here. Any remaining uses of a1_2 or n0_2 elsewhere in the project still need a look so the build resolves cleanly. A test should check that onNext with a non-null vehicleInfo sets vehicleJob to a launched job, and that onNext with a null vehicleInfo leaves it untouched.